On the player's own equipment sheet there is no way to reach the functions that work on the selected role, such as the bag, training and medicine. Players have to leave the sheet to find them, and the role-upgrade view is not kept in step with the role chosen on the sheet. A function opened before the sheet was ever shown has no role to work on at all. The own sheet should offer these functions directly, each appearing only once the player has unlocked it. Another player's sheet should not show them.

Today the sheet builds its role row, name label and a grid of item cells. On refresh it fills each cell from the worn items and sets the slot backdrops. The same class serves both the player's own sheet and the sheet for another player, the second built with `own` false. `getCurrentItem` simply returns `getSelectedItem`, which yields null while `selection` is null. So if anything asks for the current role before the sheet has been initialized, it gets nothing. Nothing on the sheet links to the role functions, and refresh never tells `RoleUpgradePanel` which role is showing.

I'll add a centered row of text buttons under the grid, built only when `own` is true. Each button takes its label from `MenuIcons.menuNames` at the function id minus one, and its action is the existing `FunctionActionTask` for that id. Reusing the menu's own names and task keeps the buttons acting exactly like the main menu entries, with no second dispatch path. I'll hold the ids in one short array (2, 29, 30, 33) so the labels, actions and unlock checks can't drift apart. Visibility follows `GameState` flags of the same ids. Since flags can be set while the sheet already exists, I'll set it on every refresh rather than once at construction. Refresh is also where I'll hand the selected role to `RoleUpgradePanel`, but only for the own sheet and only when the role is non-null.

There are a few edge cases. `functionButtons` stays null on the other-player sheet, so the refresh loop must check for that. `getCurrentItem` will now call `initialize()` when the sheet is uninitialized, so a function opened from elsewhere probably starts on the first role instead of receiving null. Several other classes open panels through `setVisible(true)`, including `ForgeTabPanel`, the candidate panel, `ComposeWindow` and this manager. Those calls move to `setShown(true)`, probably so opening goes through one common path; each call site still needs a look.

Tests should check four things. The own sheet builds the four buttons and the other sheet builds none. A button's visibility follows its flag after a refresh, including a flag set later. `getCurrentItem` on a never-opened own sheet returns a role rather than null. Refresh with a role updates `RoleUpgradePanel`, while another player's sheet leaves it untouched.